The fullscreen video player dialog is hard to read and maintain. Its base class, its lifecycle overrides, its ad listener callbacks and the ad request call all carry short, meaningless names such as h, J, E, I and M. The comments refer to those names too, and it is unclear what the bare G = true assignments are for. The player, and the sibling dialogs built the same way, should use the standard AndroidX dialog fragment and the ad library's public API, with readable lifecycle method names and proper superclass calls. Playback, rotation and ad behaviour should stay the same.

VideoPlayerDialog extends a base class named b.f.a.c_2 and overrides methods named h(Bundle), J(), E() and I(). By what they do, these are the dialog-creation, resume, destroy and pause hooks. h takes the activity from n(), sets sensor orientation, builds a fullscreen Dialog and keeps the screen on. J builds an AdView with a listener of type c.d.b.a.a.c_2, whose M() shows the banner and hides it again 15 seconds later, and then loads the ad through an opaque builder call. E restores portrait, clears the keep-screen-on flag and releases the MediaPlayer. I pauses playback if it is running and shows the play icon. J and onConfigurationChanged end with G = true instead of a superclass call. What G means is unclear, but it sits exactly where the super call belongs.

The problem is mostly readability, with one correctness concern. Nobody can tell from these names which framework hook is overridden, and the comments point readers to "E()". A field assignment in place of a super call also skips whatever the real base implementation does on resume or on a configuration change. Once the class extends androidx.fragment.app.DialogFragment, the framework expects super.onResume() and super.onConfigurationChanged(newConfig) to run. So I replace each G = true with the matching super call rather than keeping the flag.

I considered keeping the odd names and just adding comments, but that leaves the base type opaque and still skips the super work. Instead I extend DialogFragment directly. I rename h to onCreateDialog, J to onResume, E to onDestroy and I to onPause, and use getActivity() in place of n(). On the ad side, the listener becomes ads.core.AdListener with onAdLoaded(), and the request becomes new ads.core.AdRequest.Builder().build() passed to loadAd. The helper AppUtils.setAspectRatioSize becomes fitViewInBounds, which says what it does: it fits the surface inside the parent's bounds at the video's ratio.

I keep the order of work inside each hook as it is. onResume sets up the ad before calling super, as J did before its flag. onConfigurationChanged schedules the 200 ms surface refit before calling super. onDestroy and onPause already call their super methods last, so only the name changes. The release-then-null pattern in onDestroy matters. VideoSizeUpdater can run from a posted task after destruction, and it only refits while player.mediaPlayer is non-null. Its comment must name onDestroy() now, and its call must use the renamed helper. Orientation and the keep-screen-on flag are still set in onCreateDialog and undone in onDestroy, so that pairing stays intact.

The same migration has to happen elsewhere. SlideDialogFragment, PhotoBrowserDialog and PermissionDialog extend the same base and use the same hook names, and they also use d(false), a(...) and q(). Those become dismiss(), getString(...) and getFragmentManager(). The pager call viewPager.a becomes addOnPageChangeListener, and the Picasso calls get their real names: with, load, placeholder, error, tag and into. AppUtils itself needs the rename. Any other callers of setAspectRatioSize, and the places that show these dialogs through a fragment manager, still need a look so they compile against the new base type.

A test should pin down the lifecycle contract with a fragment scenario. Creating the dialog sets sensor orientation and keep-screen-on. Resuming and changing configuration complete without a missing-super error. Pausing while playing pauses the player and shows the play icon. Destroying restores portrait, clears the flag and nulls the player, so a later VideoSizeUpdater run does nothing. A fake ad listener callback should make the ad layout visible.